When scrolling the player card list, a recycled card sometimes shows another player's wins and stats. The stats request started for the card's earlier player can finish after the card has been rebound to a new participant, and it overwrites the correct values. Each card should show only the stats of the participant it currently shows.

In the bind path of PlayerCardHolder, each call starts a new stats request with playerStatsManager.getStats(participant). The request runs on Schedulers.io() and is observed on the main thread, and its callback writes into views such as wins. The holder never keeps the returned subscription. RecyclerView reuses holders, so one holder can be rebound before its earlier request has emitted. When that late emission arrives, it sets stale text on a view that now belongs to a different participant. It also keeps the holder referenced longer than needed.

I'll add a Subscription field to the holder. Before each new request I unsubscribe the previous one, then store the new subscription. That way only the latest bind can update the views. Checking the participant id inside the callback would also catch the stale result, but it would not cancel the pending work. Unsubscribing is simpler and makes sure the old callback never runs.

The field is null on the first bind, so the unsubscribe needs a null check. Calling unsubscribe on a request that has already completed should do nothing harmful. The subscription is probably also left open when a view is recycled or detached. A later cleanup could release it there too, but the stale-data bug is fixed by unsubscribing on rebind.

A test should rebind a holder to a second participant while the first stats request is still pending. It should then check that the first result never reaches the views.